The notification screen's controller injector no longer fits the rest of the module. Its repository setter still takes the old repository type, and it still declares itself a Dagger MembersInjector, while the controller's repository field and the component wiring have moved on. The injector should match the controller again so the module compiles and is wired consistently.

Today MsgNotificationV2ControllerInjector implements dagger.MembersInjector<MsgNotificationV2Controller>, but it only offers static setters that write into the controller's public fields. setRepository takes a MsgNotificationV2Repository. The controller now declares repository, and its getRepository, as MsgNotificationPresenter. So that setter no longer matches the field it assigns, and the injector has to follow. I am swapping the import and the parameter type to app.message.notification.MsgNotificationPresenter. The parameter name stays repository, and the setter still stores the value as given, null included.

I am also dropping the MembersInjector interface rather than adding an injectMembers method. The class is only a set of static helpers, and PageMembersInjector is getting the same treatment. The component is moving to plain dagger.Component, and its builder uses setModule and setDependency. The class comment still holds: setRepository must run before the router is constructed. A test should set a presenter through setRepository and check that getRepository returns that same instance.